The app's network requests hardcode their full endpoint URLs in each class, and they point at several different hosts. Changing servers or environments means hunting through every caller. Endpoints should be defined in one shared place so they stay consistent and can be switched easily.

In OrderTimeDialog, the order request passes a literal HTTPS URL straight into orderModel.HttpPostNoLoading, along with carId, controlType "36" and orderTime. The same pattern repeats in the login, feedback, update-check, SMS-code, car-location, share-score, power and message-read calls. Those literals use a mix of hosts and schemes, and the two SMS-code calls even go to different hosts. Because each address is copied by hand at its call site, they probably drift apart over time.

I'll point each call site at a named field on a shared constants class in the config package, the one the other callers also import as Contants. ORDERURL is the field for this dialog. The parameters and callbacks stay as they are. The Contants class needs the matching fields. A check should confirm that each field resolves to the endpoint path its caller used, for example the orderControlCar path here. Which host each one uses still needs a deliberate decision.